In the lookup screen built by criarTelaLookup_Pessoas_Emitente, the duplicate grid's key and mouse handlers read cell values in two steps: first into an Object variable that is used only once, then into a String. This adds noise to already cluttered handlers, and it differs from how we want these reads to look across JFin45000 and JFin30000. I want these reads written directly, with no change in what the handlers do.

Each handler on jTable1duplicata calls getValueAt with getSelectedRow() and a column index, stores the result in an Object temporary such as objetoGridColuna1 or objetoGridColuna123, and then calls toString() on it on the next line. The temporary adds nothing: it has no type narrowing, no null check and no other use. The same pattern shows up in the keyPressed handler (columns 0 and 3) and the mouseClicked handler (columns 0 and 3) of this lookup. Elsewhere in JFin45000 and JFin30000 I am collapsing the same two-step read, so this file should match them. I will chain toString() directly on getValueAt and assign the result to the existing String locals. I am not adding a helper method, because the reads sit inside anonymous listeners that are scattered across classes, and a shared utility would be a bigger change than this cleanup needs.

This should be a pure refactor. The same calls run in the same order with the same arguments, so any exception from a missing selection or a null cell comes out the same way as before, and the row >= 0 guard around the column-3 read stays where it is. The String results such as GridColuna1 and GridColuna12 are probably never used after assignment. I am leaving them alone, because removing them is a separate decision. To check the change, I will click rows and move through them with the arrow keys, and confirm the handlers behave exactly as before with no new exceptions.